The booking landing never shows the city's lines, the line search, the nearby stations or the travel-date picker, because the view model does not load them or route their results anywhere. Users should see all of these, with loading and error states, alongside the landing's other data.

Today the view model merges only the flags, user, unrated booking, saved places, current booking and wallet channels. Its reduce step sends anything else to the else branch, which keeps the state unchanged. So ToggleReducer, TagAddedReducer, DetailReducer, NavigationReducer and the date reducers are never reached. I'm adding producers for lines, filtering, date range and selection, stations and load, and matching when branches in the reducer dispatch. While wiring them I'm also moving the reducers to one naming. In ToggleReducer that means LinesState.Success and Error instead of LinesSuccess and LinesError, filteredList instead of searchList, withLoading, withSuccess and withFailure for the result helpers, and getErrorMessage instead of mapError.

DetailReducer ends up on startLoading, succeed and fail while ToggleReducer uses withLoading, withSuccess and withFailure. I still need to check that both sets exist on the result type. The other reducers and their callers must follow the renames.

Behaviour in ToggleReducer stays as it is. LinesEmpty shows loading. Success sets originalList and filteredList to the same lines. Error stores the message. Tests should cover four things:
- After a lines success, both lists are equal.
- A filter result narrows filteredList but leaves originalList alone.
- A filter that arrives before any lines leaves the state untouched.
- A LinesState outcome now actually reaches ToggleReducer instead of falling through.